TagListFragment no longer compiles against the current stories list view model and the general story list adapter. Their public API changed, with a cache accessor and renamed constructor parameters. The fragment needs to use the current API so the tag story list builds and behaves as before.

Right now the fragment disposes the view model's cache in onDestroy through a `cache` property. It also builds GeneralStoryListAdapter in two places, in the section-stories load path and in the second load path, using the named arguments storyRequired, storyPositionCallback and tag. Those names no longer match. The view model probably exposes the cache through a getCache() method now, perhaps because it is declared in Java or kept behind an explicit getter. The adapter's parameters are now collectionEnabled, listener and viewHolderCallback.

I'll keep the named-argument style instead of switching to positional arguments, so a reordering of the constructor can't quietly swap values. The mapping should carry the same meaning. The boolean stays false, the callback goes to listener, and null goes to viewHolderCallback. I still need to confirm that listener takes the same callback type and that collectionEnabled really replaces storyRequired. Other callers of the adapter probably need the same update. The check is that this builds, the tag list still fills its adapter and scroll listener once, and disposing on destroy still works.